On the server rebate (no exchange) screen, pictures chosen in the image picker do not fully replace the earlier selection: some of the screen's state still holds the old pictures. The role ID tip popup also shows a wrong navigation bar color. Both should reflect what the user actually picked or sees.

In onActivityResult, when PicUtils.REQUEST_CODE comes back with RESULT_OK, the code clears arrayList, adds the "select_result" paths, and notifies the adapter of rv_server_rebate_no_exchange_select_pic. tempList is never touched there, so it keeps the previous selection. It is probably what gets read later, for the upload or for the next picker call, so it needs to be cleared and refilled with the same result. Clearing it even when result is null, as arrayList already is, keeps the two lists in step. I still need to check how tempList is used elsewhere to be sure about that.

The role ID click builds an XPopup and passes R.color.black to navigationBarColor. That is a resource id, but the method expects a color int, so the bar gets a meaningless color. Resolving it with ContextCompat.getColor(this, R.color.black) fixes it and needs the import. A test should pick twice and check that both lists hold only the second selection.